The favorites screen's banner loader is hard to read and maintain. It builds its ad size, request builder and load request through types and methods with short, meaningless names. It reads its remote config flag through a different accessor than the history and translate screens use. Anyone touching the banner logic has to guess what each call does. I'd like this loader to use the same descriptive ad, request and config names as the other screens. Banner behaviour must not change: same adaptive sizing, same collapsible top/bottom anchoring, same config keys.

The loader runs in two branches, one for the top banner and one for the bottom. Each branch sets the ad unit id, clears the container and adds the banner view. It then works out a width in pixels: from the container, or, if that reads 0, from the current window bounds on API 30 and up, or from the default display metrics below that. That width is divided by density to get dp, and the size comes from `q3.g_2.a(activity, dp)`. Next it checks `config.getValue(...)` for the tapdown key against "come". If that matches, it puts a "collapsible" extra ("top" or "bottom") into an `a2.g_2(24)` builder through `i(bundle)`. Either way it wraps the builder in a `q3.f` and passes that to the banner's `b(...)`.

None of these names say what they are. The history screen and the translate screen already refer to the same concepts as an adaptive banner size, a request builder with `addExtras`, a load request, and a remote config read through `getString`. The favorites loader is the odd one out. So I'll bring it onto the same vocabulary. I'll import `ads.BannerSize`, `ads.LoadRequest` and `requests.RequestBuilder`, call `BannerSize.getAdaptiveSize` and `addExtras`, and switch the flag reads to `getString`. The local declarations of `adRequest`, `adSize` and `adSize2` take the new types.

I did think about folding both branches into one helper, the way the history runnable's `loadBanner` does. That would remove a lot of duplication. But it would also change behaviour: the history helper falls back to display metrics whatever the SDK level, while this loader uses window bounds on API 30+. It also builds the request slightly differently. This task is about naming, not restructuring. So I'll keep the two branches and the SDK split exactly as they are, and leave consolidation for later.

The edge cases are the ones the code already handles, and none of them should move. A container width of 0 before layout still falls back to window or display width. The dp value is still truncated by the int cast. The "come" comparison stays `equalsIgnoreCase`. The builder argument stays 24. The extras key stays "collapsible", with the same top and bottom anchors. Every other config value still produces a plain request with no extras. The banner view type `i_2` and its `setAdSize`, `setAdUnitId` and `b(...)` calls keep their current names; I'm not renaming the view here.

Other things have to line up. The activity's `config` field must be a type that offers `getString`. That probably means switching the favorites activity's field to the same `RemoteConfig` the history screen now uses, and I need to check how it is initialised there. Any other place that still constructs `q3.f`, `a2.g_2` or calls `q3.g_2.a` needs a look so the project ends up consistent. The new classes have to be true equivalents of the ones they replace, not just renamed wrappers that drop behaviour.

A test should pin the observable behaviour on both branches. With the tapdown key set to "come" in any case, the load request must carry a "collapsible" extra of "top" for the top banner and "bottom" for the bottom one. With any other value it must carry no extras. The ad size must come from the container width when that width is non-zero, and from the window or display width when it is zero, converted to dp with the current density.